Processing the system configuration response crashes when the server sends no etag header, because the code assumes the header is always present. A missing etag should simply mean no config hash gets stored, and the rest of the configuration should still be processed.

In processSystemConfiguration I read the etag header from httpResponse, log it, strip the double quotes with replaceAll, log the cleaned value and save it under "systemconfighash" in PreferenceStore. getHeader can return null when the header is absent, and then replaceAll throws a NullPointerException. That aborts the handling before the later elem != null block runs, so the actual configuration is lost too. The first verbose log probably copes with null, but that still needs a check in LogAdapter.

The smallest fix is to wrap the quote stripping, the second log and the save in a null check, and leave the rest alone. I prefer this over saving an empty string, because an empty hash could look like a real value to whatever compares against it later. It is also simpler than a try/catch, which could hide other failures. With no etag, the previously stored hash stays as it was. Tests should cover a response with no etag (no crash, elem still processed, nothing saved) and a quoted etag (saved with the quotes removed).